The guide classes reach the shared game state (the current game scene, the game city's guide manager, the log writer) through the catch-all `bb_` holder. This includes the practice intro guide, which checks for the task form and highlights the task button. The holder's name says nothing about its contents, and those globals are moving to a dedicated, clearly named home. Every guide, this one included, needs to read the scene and forms from that new home with no change in behaviour.

In `c_sGdPracticeIntro`, step 1 first checks whether form 18 (the task form) is already open through `bb_.g_game.m_gameScene.p_GetFormByNameId(18, true)`. If it is, the guide jumps to step 2 and returns, so step 1 is never recorded. Otherwise it casts the scene to `c_sGsMap`, finds the "btTask" main button, works out its top-left corner from the centred position minus half the image size, and builds the focus, arrow and control range. It then turns on touch for the bottom bar. Step 2 looks up form 18 again and raises an error if it is missing. All of these reads go through `bb_.g_game`. The globals are moving to `GameGlobals`, and the sibling guides (`c_sGdHeroLevelIntro`, `c_sGdHeroIntro`, `c_sGdInstanceIntro`, `c_sGdArmyIntroEx`) are switching to `GameGlobals.g_game`, `GameGlobals.g_gamecity` and `GameGlobals.g_WriteLog`.

I am doing a plain reference swap and not adding a local helper or caching the scene in a field. The scene can change between steps, so each step should keep reading the current value, as it does now. The control flow, the form id 18, the early return and the error text all stay the same. Any other use of `bb_.` in this class still needs a look so that nothing points at the old holder. A test should confirm that step 1 still skips to step 2 when the task form is open, and that otherwise the focus rect is still centred on the task button.